The child-binding flow has no tests for two controls on the QR scanner screens. Nothing checks that the torch button turns the flashlight on and then off again, or that the back button steps correctly from the PIN codes screen to the scanner and then out to the devices list. Tests for both are wanted so that regressions in these controls get caught.

BindChildTest already starts the app through AppHost, navigates with the nav controller, and reads the current fragment through currentScreen, which takes the last child fragment of vContainer. I can reuse that setup. For the torch, I navigate to qrScannerFragment, idle, and cast the current screen to QrScannerFragment. Then I click vTorch twice, idling after each click, and assert that the view model's currentState.torchEnabled goes true and then false. Checking state instead of the camera hardware keeps the test runnable on the host, and it checks that the toggle really flips rather than only setting the flag.

For back navigation, I push qrScannerFragment and then qrPinCodesFragment, passing a DecodeQrValueResponseParcelable built from the existing CHILD and PIN fixtures as the bundle, since the PIN screen probably needs those arguments. Each vBack click is followed by an idle and an assertion on nav.currentDestination. The first click should land on the scanner and the second on devicesFragment. That pins the order and also checks that the scanner's own back button pops to the devices list, presumably the start destination. It still needs a look whether both screens expose a view with the id vBack.